The interstitial ad's load-failure callback names its parameters `posId` and `s1`. `s1` says nothing about what it holds, which is the failure text logged and passed on as the error message. The parameter should have a descriptive name so the failure path is easier to read. The same cleanup is wanted in the sibling Arlington adapters.

In `onAdLoadFailed(String posId, String s1)`, the code logs `s1` after a ">> onAdLoadFailed>>" prefix and puts it into the JSON object as "message". The code goes in as the string "-102", not the "-1" that the button and native adapters use. So `s1` is plainly the failure reason. I am renaming it to `reason` and leaving `posId` as it is. Parameter names are not part of a Java override's signature, so the `FTAdListener` contract is unaffected.

The rename stays purely cosmetic. The "-102" code, the log text and the JSON keys stay exactly as they are. The comment about the code mismatch stays too, because aligning the codes would change behaviour for callers. The native and button adapters get the same `posId`/`reason` names so all three read alike. The Unity banner and Vungle tidy-ups travel with this change. No new test is needed beyond confirming that the build compiles and that a load failure still reports code "-102" with the SDK's text as the message.